The chat screen loses or mangles messages. After a short pause, such as a system dialog appearing, the list comes back empty. Reopening the chat can show messages twice. When two people post in the same second, one message overwrites the other. A cancelled or sent reply can stick to the next message. Name colours leak between rows. Changing the display name or password, or deleting the account, reports success before Firebase answers, and errors are never shown. The app should also stop keeping the account password on the device.

Right now `onResume` sets `messages` to a fresh `ArrayList`. The child listener on "Chat" is added once, earlier in setup, and `onChildAdded` fires for existing children only when the listener is attached, then only for new ones. So every pause and resume empties the list and nothing fills it again. Neither that listener, the children-count `ValueEventListener`, nor the "UsersOnline" listener is ever removed. Each new instance of the activity adds more callbacks against shared state, which probably explains the duplicated rows. I'll create `messages` next to the listener registration and keep the three listeners in fields (`chat_listener`, `chat_count_listener`, `online_listener`). Then `onDestroy` can detach them. `online_listener` is set in a different place from the other two, so I'll null-check it before removing it.

When a message is sent it is written under `child(date)`. That key probably has one-second resolution, so two senders in the same second collide and the second `setValue` replaces the first. I could switch to a bare `push()` key. But the existing key probably sets the ordering that `limitToLast(display_items)` relies on, and it may be parsed elsewhere, which I still need to check. So I'll keep the date prefix and append `"-" + push().getKey()`. That keeps the time-based ordering and makes each key unique. The suffix only matters when the prefixes are equal.

For replies, the cancel handler clears `reply_name` but leaves `reply_message`. The send path also never clears it after building the map, so the old quoted text carries into the next send. I'll clear it in both places.

In the adapter, the name colour is set only when `disp_name_color` is present. A recycled view therefore keeps the last custom colour it showed. I'll save the inflated default from `getTextColors()` in the view holder as a `ColorStateList` and restore it in the else branch. That gives the theme's real colour, where a hard-coded value would not.

`updateProfile`, `updatePassword` and `delete` are fire-and-forget calls right now. Each shows a success toast, changes state and closes the dialog without waiting. Deletion, for example, can fail with a recent-login requirement, yet the app still clears its login prefs and finishes. I'll move all of that into `OnCompleteListener`s. They will show `task.getException().getMessage()` on failure, keep the dialog open, and only proceed on success. On a password change I'll remove the stored "password" entry rather than write the new value. The other files do the same: the welcome and register screens stop saving it. The register screen chains the sign-in after account creation with `onSuccessTask`, so it no longer races the create call. Account deletion already writes null for "password", so I'll leave that as it is.

Tests should check several things. The shared prefs must not contain "password" after registering or signing in. A message another user posts in the same second as ours must survive next to ours. After `pause().resume()` the earlier messages must still be on screen, and opening the chat again must show each message once. The reply layout must be gone after sending, and the next message must carry no stale reply text.